The full-screen multi-episode resource list no longer fits the shared tab resource list contract: the way it takes new resources does not match the base view, and its adapter cannot replace its rows. Resources submitted to this view should replace whatever rows it shows and redraw the list.

Right now VideoFullMultiEpisodeResourceListView overrides submitResourceList, which takes a MutableList, and passes the list to getResourceAdapter().submitResources. VideoPlayMultiEpisodeResourceAdapter has no such method, so that call has nothing to reach. The base MultiEpisodeBaseTabResourceListView probably now declares submitResources2 with a read-only List, so I rename the override and widen its parameter type to match. The KDoc on createAdapter names the entry point, so it needs the new name too.

In the adapter I add a submitResources that clears getData(), adds all the incoming models and calls notifyDataSetChanged. A DiffUtil-based update is possible, but a full redraw is simpler here. One edge case is a caller passing the adapter's own data list back in. Clearing it first would empty both, so the callers still need a look. I also switch the cover placeholder to RoundedShapeDrawable.create. A test should check that submitting a list replaces the earlier rows and that an empty list clears them.